The native reader classes still carry leftover naming habits: a Hungarian-style `a_jsonStr` parameter in `ReaderBarcode.parseResult`, and a pointless local alias of the image buffer before the native read call. This clutters code that is otherwise consistent with the rest of the readers. It should be tidied so it reads cleanly, with no change in behaviour.

In `ReaderBarcode`, `parseResult` takes its JSON string as `a_jsonStr`. That prefix is the only such style in these lines and adds nothing. The method checks the string for null, builds a `NativeQRBarData`, parses the JSON, and then goes on to read the barcode. In the read path, `image` is assigned to a local `frameBuffer` that is used once, as the argument to `nativeReadImage`. The alias only adds a name that a reader has to follow back. So I rename the parameter to `jsonStr` and pass `image` straight to `nativeReadImage`. The null check and the call arguments stay the same, so behaviour does not change. `ReaderCpm` gets the same treatment at the same time: `icr` and `pp` become descriptive names, and `ppstr` is inlined.

The edge cases stay covered as before. A null return from the native call still goes into `parseResult`, which treats it as no result. Since only names and one alias change, no new test is needed. Existing tests that feed null, malformed JSON and a valid barcode JSON through `parseResult` should still pass.